The presenter for changing a company's leader reaches its view through two methods named `b()` and `c()`. Nothing in those names says what they return, which is the host activity and the object that requests permissions. The same opaque names run through the other image-upload presenters. Each presenter's view contract should expose these under names that say what they are, so the preview, upload and gallery-picker code reads clearly. Behaviour stays the same: the same activity launches the preview, gets network checks and toasts, and opens the picker, and the same permission flow runs.

Right now `ChangeCompanyLeaderPresenter` calls `mRootView.b()` wherever it needs the host activity. It uses it to build the `PreviewPictureActivity` intent and call `startActivityForResult` with `requestPreview`. It also uses it for the `ArmsUtils.isNetworkConnected` check and the `no_net` string in `uploadImages`, for the `makeText` toast when an upload response fails, and for `PictureSelector.create` in the gallery launcher. The permission request gets `mRootView.c()` next to `errorHandler`. Neither name tells a reader or the compiler's auto-complete what the call is for. That is the whole problem: the code works but can't be read.

I'm renaming the view contract methods this presenter uses. `b()` becomes `hostActivity()` and `c()` becomes `permissionRequester()`. I'm not pulling the context out some other way, such as caching an Activity in the presenter. That would hold a reference past the view's lifecycle and change ownership. A plain rename keeps every call going through `mRootView` exactly as before. Each presenter's contract gets its own descriptive name, so this one doesn't have to match the other presenters word for word. What matters is that each name says what it returns and that all callers of a contract agree.

The rename has to reach the contract interface this presenter's view type comes from, and every activity or fragment that implements it. Those implementations probably just return `this` or their `RxPermissions` instance, and they need checking so nothing else still calls `b()` or `c()` on that contract. Other presenters that share the same contract, if there are any, would break at compile time. That is the check I want. The early return in `uploadImages` when there is no network stays as it is. So do the request codes and the bundle keys `selectList` and `position`.

Nothing should change at runtime, so the compiler does most of the checking. A useful test would be a mocked view whose `hostActivity()` reports no network. Calling `uploadImages` should then show the `no_net` message and make no upload request. Tapping a real image should launch the preview with the expected position and `requestPreview`.